The database runners in this service declare `run` as returning plain Object, even though each one produces a specific result: a module list, a flag, a list of ids, or nothing. Every caller must cast the result, and a wrong cast only fails at runtime. The runners should state their real result types so callers get typed values.

Each anonymous runner here overrides `run(Connection, PmContext)` with an Object return type and simply returns `execute(connection, context)`. The `execute` methods already produce concrete types: Void, `List<PmModule>`, Boolean, Boolean again, and `List<Long>`. The code comment admits the Object return forces casts at each call site. A wrong cast there compiles cleanly and only breaks at runtime.

My plan is to narrow each `run` to the type its `execute` returns. Java allows this as a covariant override, so it works whether or not the runner interface is generic. It probably lines up with the runner type becoming parameterized elsewhere. Keeping Object and the casts would leave type errors to runtime, so I prefer the declared types. The same narrowing belongs in the module store, the id allocator and the system-info service, which follow the same pattern.

Behaviour shouldn't change, because `execute` is untouched. Void runners still return null, and Boolean results could in principle be null, so unboxing at call sites needs a look. The comment about casts, and the casts in callers, probably need updating too. A test should confirm each operation still returns the same values, now without casts.